The play history response handler stores the parsed "data" array in a local variable named `jSONArray`. The name only says what type the value is, not what it holds. That makes the handler harder to read and review. The variable should get a name that says it holds the history rows. Behaviour must not change.

Today the handler checks for a "nosession" key first. Otherwise it reads the "data" array into `jSONArray` and copies each object, in index order, into a list. It sets a new HistoryAdapter on the RecyclerView, then picks `R.string.no_data` when the array is empty and null when it has rows. The variable appears four times and its name says nothing about what it holds. Other handlers in the project are getting the same treatment, with names like `rateView` and `secondInput` replacing `textView`. I'll call this one `historyRows` so it matches what the data is.

This is a pure rename inside one method. I'll leave the loop alone, even though its form is clumsy, with its IntRange, `collectionSizeOrDefault` and cast to IntIterator. Rewriting it risks changing behaviour and would mix two concerns. I need to replace every use so nothing still refers to the old name. The existing behaviour is what any test should keep pinning down: an empty array still installs a new adapter and shows no_data, rows keep their order, and nosession still wins over any data.